The view binder for the enter-payment-plan screen looks up and casts its five views (back, save, project payment, payment text, remind time) through `Finder` methods named only `c` and `a`. It is unclear what these do, and they do not match the descriptive `Finder` calls used elsewhere. The binder should use the plainly named required-view lookup and cast methods, consistent with the other binders being updated. Binding must behave the same: each field gets the view with its id, and the same field description goes with each call.

Today `bind` in this binder makes one `createUnbinder(target)` call and then handles five fields in pairs. `finder.c(source, id, "field '...'")` fetches the view, and `finder.a(view, id, "field '...'")` assigns it to `enterPaymentBack`, `enterPaymentSave`, `projectPayment`, `paymentTextView` and `ttiRemindTime`. The names `c` and `a` say nothing about what happens, for example whether a missing view fails or is allowed. Several sibling binders use the same pair, and some already mix `castView` with `c`. So this is a naming inconsistency across the binders, not a problem in this one file.

My plan is to replace each `c` with `findRequiredView` and each `a` with `castView`. The ids, the field description strings and the two-step pattern through the local `view` stay the same. The target fields, the unbinder creation and the `return unbinder` stay the same too. I am not folding the pair into a single combined call, even though some siblings nest the lookup inside `castView`. Keeping the two-step form keeps the file's structure unchanged and keeps the edit a pure rename. Before relying on this, I still need to confirm that `Finder` exposes `findRequiredView` and `castView` with these signatures. `castView` is already used elsewhere, so it exists. I also need to confirm that `c` and `a` really match their semantics; otherwise the rename would change behaviour. If `c` and `a` end up unused across all binders, they are probably candidates for removal later.

The matching edits in the other binders, including `EnterPaymentInfoActivity` and the fragments, should go in alongside this one. A test should inflate a layout containing all five ids, bind it, and check that each field holds the right view. It should also check that a layout missing one of these ids fails and that the failure names the field's description string.